The family sharing details list no longer builds against the current Picasso library: the old context-taking entry point is gone. The member photo and the admin label check also need to match how `FamilyUtils` now exposes the admin status. The list should keep showing photos, placeholders and admin labels as before.

In `FamilySharingDetailsAdapter`, the profile photo is loaded with `Picasso.with(mActivity)`. The Picasso version the project now uses exposes a singleton through `Picasso.get()` and drops `with(context)`, so this call has to move over. The same swap is needed in the other adapters, fragments and dialogs that load images. The request chain after it stays the same: load, `photo_default` placeholder, into `rimgProfilePhoto`. The empty-URL fallback to the initials badge is untouched. Passing a context explicitly isn't an option, and I assume the singleton is set up elsewhere, probably at app start. That still needs a look.

The admin label compares `membershipStatus` against `FamilyUtils.isAdmincheck()`. From Kotlin that value reads as a property now, so I'll use `FamilyUtils.isAdmincheck`. The VISIBLE/GONE branches stay the same. A test should check that the admin label shows only for the admin membership status and that the photo still loads with its placeholder.